The web view wrapper's chrome-client callbacks and its listener interface use names like s, s1 and s2 for the title, page URL, dialog message and prompt default. Other methods on the same interface already use clear names such as progress, errorCode, description, failingUrl, url and message. Anyone implementing the listener has to look up the engine's documentation to know which string is which, and that makes it easy to mix them up. The parameters should carry their real meanings across the wrapper, its default listener implementations and the activities that implement it, with no change in behaviour.

Inside the web view class, the chrome client forwards onReceivedTitle, onJsPrompt, onJsConfirm and onJsBeforeUnload to webViewListener when one is set. onReceivedTitle logs the value, calls super, then notifies the listener. The three JS dialog callbacks return the listener's result when a listener exists and otherwise fall back to super. The comment on onJsPrompt says the listener's result fully replaces the default. All four still take their strings as s, s1 and s2. The listener interface declares the same opaque names. So do two classes further down that give empty or false-returning implementations, which are probably defaults that callers extend.

The interface is inconsistent with itself. onProgressChanged takes progress. onReceivedError takes errorCode, description and failingUrl. onJsAlert takes url, message and result. Its siblings onJsConfirm and onJsBeforeUnload take the same kind of arguments under the names s and s1. That is the whole problem: the code works, but its signatures carry no meaning. onJsPrompt is the worst case, with three adjacent strings of the same type. A reader can only tell that the second one is the message and the third the default value by checking the engine's contract.

My fix is to rename only, following the engine's own meaning. onReceivedTitle gets title. onJsPrompt gets url, message and defaultValue. onJsConfirm and onJsBeforeUnload get url and message. Java parameter names are not part of a method signature, so this is source- and binary-compatible. No implementor breaks, and overrides keep matching. I could add javadoc to each interface method instead, but names at the declaration carry into every implementation that an IDE generates, and they also fix the call sites. I also don't want to turn the callbacks into a parameter object or change their order. Either would break every implementor for what is a readability fix.

The one real risk is the forwarding ternaries. Each one passes the same arguments twice, once to the listener and once to super. When I rewrite them, the order must stay exactly as it is now: url before message before defaultValue. If I swapped two same-typed Strings, the code would still compile and would quietly send the page URL where the dialog text belongs. I'll rewrite each ternary as a whole and compare both branches against the declaration. The log line in onReceivedTitle and the super call should refer to title, not to a leftover name.

The same renaming has to reach the places that implement the listener. Those are the two default classes in this file, plus X5HJWebViewActivity and HJWebViewActivity. X5HJWebViewActivity also has other callbacks with the same opaque style, such as onDownloadStart, onPageFinished, shouldInterceptRequest, onProgressChanged and onReceivedError. It makes sense to name those properly in the same pass, so that an activity doesn't end up half-renamed. In onDownloadStart, only the first argument is used, for Uri.parse, so renaming it url makes that usage readable. Any other implementors elsewhere in the project still need a look, although they will compile unchanged.

Behaviour must not move, so a test should pin down the forwarding. With a recording listener set, onJsPrompt, onJsConfirm and onJsBeforeUnload should receive the URL, message and, for prompts, the default value in the same positions the engine supplied, and should return whatever the listener returns. With no listener, they should defer to super. onReceivedTitle should hand the listener the exact title string. The default listener classes should keep returning false from the dialog callbacks.